The group selector feeds the selected group's icon to its image loader through a field called a "title", and each group item stores its thumbnail URL in a field called "description". The names hide what the value is. That makes the left bar's group icon binding, and the group list rows, easy to misread or to break. The fields should be named for what they hold, an icon URL.

At present GroupItem's constructor copies summary.getThumbnail() into a field named description. GroupVm.highlightItem then copies that value into selectedTitle. The left bar popup binding passes selectedTitle's value straight to ViewBindingAdapters.loadImage for groupIcon. So the value is an image URL the whole way through, while both names say it is text. Behaviour is fine, but the names make the code misleading.

I'll rename description to iconUrl on GroupItem and selectedTitle to selectedIconUrl on GroupVm, and update the highlightItem doc comment and the constructor comment to match. Both binding classes read these fields directly, so they have to follow. That means the left bar binding's field reads and local variables, and the group item binding's read of groupItem.iconUrl. Its local is still named groupItemSubtitleField, which is unclear, but I'll leave the local as is. Any layout XML that refers to description or selectedTitle still needs a look. A test should check that highlighting an item sets selectedIconUrl to that item's thumbnail, and that only one item stays selected.